The login screen has a "Continue with Google" button, but tapping it does nothing. The social login flow already exists: a new account is asked for a referral code and registered, and a known account goes straight to home. The only way into that flow today is calling socialLogin directly, because the app ships no account picker. Users should be able to tap the Google button, pick an account and be logged in or registered. Their email, display name and profile photo should be passed to the backend. If Google sign-in fails, they should see a message instead of nothing happening.

Right now LoginActivity's onClick handles the forgot-password link, the register link, the skip/guest button and the existing login action. It never wires up btnGoogle. The class comment even says no account picker is bundled, so socialLogin(email, name, photo) is reachable from code but not from the UI. socialLogin already hands off to Customer_LoginWithSocialMedia, which does the referral dialog and the registration. What's missing is a step that produces an email, name and photo from a real Google account.

I'll use Play services' GoogleSignIn client. The options are DEFAULT_SIGN_IN plus requestEmail(), since the email is what identifies the user to our backend. I'm using startActivityForResult with a private request code and handling the reply in onActivityResult. That keeps the change inside this activity and fits the rest of the class, which overrides lifecycle methods directly. The Activity Result API would mean rearranging the activity for little gain.

In onActivityResult I return early for any other request code, after calling super. getSignedInAccountFromIntent(...).getResult(ApiException.class) throws on cancel or failure. I'll catch that and show a toast through Config.toastShow, not crash or do nothing. getPhotoUrl() can be null when the account has no picture. I'll pass an empty string in that case, because the existing callers already passed "" for no photo. I'm assuming getEmail() is non-null because the email was requested. I also need the btnGoogle click listener in onCreate and the Intent and GMS imports. The class comment gets updated so it no longer claims there's no picker.

The tests should drive the real path: from the splash screen to the login screen, tap the button (checking its label reads "Continue with Google"), then answer the pending sign-in intent with an account. Under Robolectric the GMS hub activity can't run, so a helper has to check that the started intent targets SignInHubActivity and feed back a result carrying a GoogleSignInAccount. One test should pin down that a new account goes through the referral dialog, and that the name and photo URL end up on the server record. Another should cover a known account with a null photo going straight to home.